The word-match (match-pairs) exercise cannot be built or tested like the other exercises. WordMatchViewModel is internal, uses its own collaborators, and the app component offers no way to create it. Its behaviour is therefore unchecked: keeping right pairs, undoing wrong ones, passing once every pair is found, the text shown for found pairs, and how the timed hints move and reset. It should be obtainable from the app component like the other exercise view models. It also needs tests covering the translation and ending-matching variants, so that regressions in this flow are caught.

Today WordMatchViewModel is internal and takes a FlowCollector2, a ClickTracker and a Ticker. It reports with MatchSide and TrackingEvent, emits through events.flow and passes with navigation.tick. The other exercise tests in ExerciseViewModelsTest create their view models from the component and read emitted events with nextEvent(). This one cannot be created that way, so nothing pins down how its pairs are checked. The cause is wiring, not logic. The matching code compares the exact string "left=right" against answerOptions, and -1 means "nothing chosen on the other side". That code can stay as it is.

I could build the view model in the test with hand-made fakes. But then nextEvent() would probably not see what it emits, and the test would drift from how the app really builds it. Instead I make the class public and switch it to the collaborators the component already provides: EventChannel via send, ActionHandler3 via track(ActionType.CLICK), and ResultHandler via report(ResultStatus.PASSED). It gets a BaseViewModel type with its own intent type. The component gains a factory method next to the other lazies. The model types need to live together and be public: the params, the quiz and content, QuizType, Side, PairOption and its state, OptionHint, TimedHint and ResetHint, and the intents. NoHint goes inside OptionHint because another screen already has a NoHint. I also have to add the side rules: OptionSelector selects one index, and ValueFilter moves the hint to the counterpart text at 6000 ms or clears it.

There are edge cases to keep in mind. If a pick has no counterpart, ValueFilter gets null and no option in that column keeps a hint. If an index is out of range, OptionSelector selects nothing. Picking the right side first must only record that choice. A wrong pair must leave both chosen indices at -1 and add no found pair. The pass must fire only on the step where result turns true, because isLastAnswer guards against firing twice.

The tests should pin down several things. At the start exactly one left option carries TimedHint(8000L). A left pick becomes Selected and moves a TimedHint(6000L) to "Katze". A wrong pair resets both chosen indices to -1, leaves correctOptions empty and puts every left option back to Default. A right pair is listed as "cat Katze" while result is still null. The last pair sets result to true. OpenItem emits ItemViewEvent("m1", 0). For MATCH_ENDINGS the found pair reads "dog — Hund" with a dash. Sending HintEvent(ResetHint) after a pick leaves every option in both columns with NoHint.